The protocol handler does not compile against the generated ServerProto message classes. It refers to builder types and setters that those classes do not have. Several outgoing messages would set the wrong fields even once they compile. The handler also never tells the UI that the line has gone quiet when incoming voice ends. When the server sync arrives before the current user is known, the deferred sync cannot tell which user to wait for. Mic-apply notifications report a channel id where the open state belongs. All outgoing messages should build and carry the server's real field names, and these state updates should reach the UI correctly.

Today every send method in InterpttProtocolHandler declares its builder with a per-message type such as ServerProto.ChannelStateMessage.ChannelStateBuilder, UserStateMessage.UserStateBuilder or ApplyMicMessage.ApplyMicBuilder. The builders come from newBuilder() and go to messageSender.send. The MessageSender I am writing takes a com.google.protobuf Message.Builder, builds it and writes the bytes in a framed TCP message. Standard generated protobuf classes expose a nested Builder, so the obvious fix is to declare each variable as ServerProto.X.Builder. I considered introducing aliases or wrapper classes with the old names. That would hide a mismatch with the generated code instead of fixing it, and it would add a layer for no benefit.

Some setter names also do not exist on the generated messages, and simply switching to the nearest name is not enough: the method's meaning has to map to the right wire field. sendChannelOption's questAll maps to the searchable flag. sendChannelSetting's required maps to needApply. sendChannelText actually sets the channel password. sendSearchUser sends a keyword, not a nick. sendApplyContact maps apply and contactId to accept and toId. sendUserSession's target session is the audio source. sendApplyOrder's target content goes into the nick field. I am keeping the public method signatures and parameter names as they are so callers do not change, even where names like questAll or text no longer match the field. Renaming them belongs in a separate cleanup.

On the receive side, the ApplyMic case calls callback.onFlagsChanged with ap.getChannelId() as the first argument. The guard checks hasChannelId and hasFlags, but the callback probably expects the open state together with the flags. I will pass ap.getOpen() instead and leave the guard alone. I still need to check that the callback's first parameter is a boolean and that every implementer reads it that way.

For voice, when an incoming burst ends, the else branch copies voiceBuffer into recentVoices[0] and calls service.setBleAudioActive(false). Nothing tells the callback that the line is no longer busy, so the UI can stay stuck in a talking state. I will call callback.onBusyChanged(false) right after the copy, guarded by a null check on callback the same way service is guarded. It goes before the BLE audio switch so the UI hears about it first.

In the ServerSync case, when currentUser is still null, the handler starts a thread running InitialSyncTask(this, notFirstSync) and returns. That task has no way to know which user belongs to this connection. I will pass ss.getSession() as well. The task can then poll userIdMap for that session for a bounded time and finish the same steps the handler runs for a known user. If the user never shows up, the task gives up and logs it instead of guessing. This means the task reads userIdMap, currentUser, currentChannel, serverSynced, listenIds, callback and service from the handler. Those fields need package visibility, which I still need to confirm.

A test should build each outgoing message through a recording sender and assert which field is set: searchable for sendChannelOption, needApply for sendChannelSetting, password for sendChannelText, keyword for sendSearchUser, accept and toId for sendApplyContact, audioSource for sendUserSession, nick for sendApplyOrder. It should check that an ApplyMic message with open and flags reaches onFlagsChanged with the open value. It should check that the end of a voice burst fires onBusyChanged(false) and that nothing fails when callback is null. Finally, a ServerSync whose UserState arrives slightly later should still set currentUser to the matching session.